The test for context menu groups 12 and 11 checks only half of the screen's cache sync. It opens a second screen to see that the downloaded file gets marked kept, and it removes the file through the cache service itself. It never shows that the same screen, left and resumed, keeps the cache item in step with the file on disk. I want the test to prove that the keep flag holds while the file exists, drops once it is gone, and that download-and-play fetches the file again.

Today the test downloads the remote track with group 12. It checks that the cache item is DOWNLOADED, that the file is non-empty and that nothing plays. It then calls open() for a fresh screen and asserts keep is true. Next it calls driver.cache.deleteCached, runs the driver, and uses group 11 to download and play. That proves a newly built screen marks the file kept. It does not prove that the screen the user is on re-syncs when they come back to it. The sync only ever turns keep on, and deleteCached is the service tidying its own entry, not the file disappearing.

I'm adding a leaveAndComeBack helper on the shown controller. It pauses and stops, runs the driver, then restarts and resumes and runs the driver again. The sync probably hangs off start or resume, so the same activity repeats it. I'm not opening a new screen because open() tears down the one shown before. That would test construction, not return. After the first return, keep must be true. Then I delete the file directly with File.delete, which is the case where it vanishes outside the service. After a second return, keep must be false. The match is by the track's uri, so the cache path from getCachePath(REMOTE) is the file to delete.

Group 11 then runs on the same screen. I assert on the file itself, that it has length again, rather than on the item's status. The audio must be playing REMOTE. The test name changes to say the screen keeps the cache in step.